Pressing back on the phone-number login form, when login was opened from the splash screen and that form is the first page, should not leave the user with nowhere to go. They should continue into the app's main screen as a visitor, and the login screen should close. This needs a regression test so the behaviour stays pinned.

This test file already covers a login launched from splash ending with RESULT_OK and the activity finishing. It does not yet cover the back press. LoginFragment is about to register a back-press callback on the activity's OnBackPressedDispatcher in onViewCreated. The callback is bound to viewLifecycleOwner, so it goes away with the view and does not pile up when the view is recreated. I probably want a test that drives that path through the dispatcher instead of calling the callback directly, because that also checks the registration.

The setup starts from a clean state: no login info, the visitor flag cleared, the carrier SDK cleared so the one-click path does not take over, and animator scale set to zero. I launch LoginActivity with enter_from set to the splash route. I idle the main looper and confirm that editPhone is shown, so I know the phone form is the first page. I clear the recorded started activities, then call onBackPressed and idle again. The test should check three things: UserManager reports isVisitorChecking, the main screen was started according to the existing mainStarted helper, and the activity is finishing.